OverscrollDrawNode extends a wrong base class, UiScreens, which does not match what a modifier node is expected to be. Its `then` override returns the marker type rather than a real Modifier, and the empty-modifier reference comes from a holder that is wrong for this use. The node should fit into the modifier chain with the correct types, so that it composes with other modifiers as callers expect.

Today OverscrollDrawNode extends UiScreens and implements DrawModifierNode. Its `then(BaseMarkerInterface other)` returns a BaseMarkerInterface built by SectionRegistry.combine(this, other). In the drawing path it takes its empty modifier from ModifierDefaults.EMPTY. The base class looks wrong for a modifier node that also carries inspector information. The `then` return type is weaker than a Modifier, so chaining code that expects a Modifier does not line up. I plan to extend InspectorValueInfo instead, make `then` return androidx.compose.ui.Modifier, and take the empty modifier from EmptyModifierImpl.INSTANCE.

I am keeping the parameter type of `then` as BaseMarkerInterface and narrowing only the return type. That is a covariant change, so it should still be a valid override, provided the supertype's `then` is compatible. I still need to check that, along with whether SectionRegistry.combine already returns a Modifier. Other files probably need matching updates, such as InspectorValueInfo's constructor and any callers of `then`. A test should check that chaining this node with another modifier yields a Modifier. It should also check that variant 1 still records into its RenderNode with the 30-dp inset converted by density.